The daily-report detail screen and the report-rows screen use terse local names that make the list-building code hard to read. The list of report positions is called `sp`, the empty-list hint is called `e`, and in one place a space index is called `sp_`. The same kind of unclear naming shows up in other screens, such as the login button bar and the position editor. I want these renamed to descriptive German names that match the rest of the codebase, with behaviour left exactly as it is. That makes the next maintainer's reading and reviewing easier.

In `inhalt`, the daily-report detail page loads `rapportPositionen(beleg.id, false)` into a list named `sp`, or an empty `ArrayList` when `MainActivity.db` is null. When the list is empty it adds a grey hint `TextView` named `e`. It then walks the list once per group in `kennung`, putting L, M and G first and everything else into the LV group. The name `sp` says nothing here. It is also easy to confuse with the `sp_` space index in the rows screen, which is a different thing altogether.

I'll rename the list to `zeilen` and the hint to `leer` in both this page and the report-rows page, so the two near-identical `inhalt` methods read the same way. The `sp_` index becomes `leerzeichen`. This is a rename only. I won't pull the shared empty-list setup into a helper yet, because the two screens pass a different flag to `rapportPositionen` and show different hint texts ("Einträge" and "Positionen"). A helper can come later. Every use of `sp` inside the grouping loop has to change too, otherwise the code won't compile.

The related cleanups go along with this: the login buttons `roll_neu`/`roll_rechts` and the `rolleiste` bar, `belegStd` in the new-report screen, and the position field `idLv`, which becomes `idLvPos`. For that field I still need to check every reader and writer in other files, and the snapshot order in `SeitePosition` has to stay matched to its casts. There is no new behaviour to test. A build plus a quick look at the empty list and the grouped list is enough.